On the home screen, two things go wrong. When an entry that is currently selected gets saved or replaced, the selection still shows its old contents. Toggling the expanded view or changing the selection can also make a list update that was just made disappear. The list and the selected entry should always show the latest data.

Today toggleExpanded and the selection handler redraw by calling filtered.postValue(filtered.value ?: emptyList()). The trouble is that postValue is asynchronous, so filtered.value is still the old list while an earlier publish() has a new list queued. Reposting that stale value wipes out the pending one, and observers never see the new list. The comment on the selection path already assumes the list is "unchanged", which is not true in that window. The fix I want is for both places to call publish() again. It rebuilds the list from the current state, so it cannot lose anything. I could read the pending value some other way, but that would mean reaching into LiveData internals.

Separately, when the save path replaces an entry in all and the path matches selectedPath, selected should also get the new model. Otherwise it keeps pointing at the old object. A test should cover two cases. First, toggling right after a save still shows the saved entry. Second, replacing the selected entry updates the selection.